After a successful portfolio rename, the update dialog touches its views from a background callback. The button status refresh, the progress dialog dismissal and the dialog dismissal can fail or crash there. The dialog should close cleanly after success, and its button state should update correctly.

The success branch of the rename request runs inside a network callback that is probably on a worker thread. That same branch posts an OnShowToastEvent through EventBusUtils, which is fine off the main thread. It then calls checkButtonStatus(), progressDialog.dismiss() and dismiss() directly. Touching views and dismissing dialogs off the UI thread is what breaks. I'll wrap those three calls in activity.runOnUiThread. The toast event post stays where it is, and so does the catch block, which leaves the dialog open with isSent false on failure.

The activity field may not be set on every path into this fragment, for example when it is recreated by the system. So in onCreateView I fall back to getActivity() when activity is null. That keeps runOnUiThread from hitting a null reference. The callback can still outlive the fragment, and whether other callbacks in the file need the same treatment still needs a look. A test should confirm that a successful rename dismisses both dialogs on the main thread without an exception.